Screens built on the base screen fragment can open the data saver page, but there is no shared way to open the sound (playback) settings page. Screens that need to send users to sound settings need a common entry point. It should open the page the same way data saver does.

Right now BaseScreenFragment has directDataSaverPage. It builds a FragmentConfig through FragmentTransactionBuilder with getContext(), sets a new DataSaverFragment, uses TransactionType.ADD, and hands the result to showFragment. Sound settings live in PlaybackSettingsFragment in the account.playback package, and the base class has no equivalent helper for it. Any screen wanting to link there would have to rebuild that transaction itself, and its transaction type could drift from the data saver one.

I'll add directSoundSettingsPage next to the data saver method and mirror it exactly. It creates a fresh PlaybackSettingsFragment and uses the ADD transaction type, so both settings pages stack over the current screen the same way, and I import the fragment class. I'm choosing a fixed sibling method over a general "open this fragment" helper to match the existing style. The callers that should use it probably live in other screens and still need to be wired up. A test should check that calling the method passes showFragment a PlaybackSettingsFragment with TransactionType.ADD.